The MainActivity interstitial callback class is typed against unclear internal interfaces: zf.q_2 with a method f, pf.j_2 as the unit value, and androidx.lifecycle.h0_2 for the visible-state field. Its callers now work with the standard Kotlin function types, Unit and MutableLiveData. The class needs to line up with those types so it compiles and can be passed wherever a three-argument Kotlin callback is expected.

Right now MainInterstitialCallbacks implements zf.q_2 and overrides f(shownArg, dismissedArg, failedArg). It returns pf.j_2.a as its unit result and reads MainActivity.visibleState into a local typed androidx.lifecycle.h0_2. On the MainActivity side, visibleState is a MutableLiveData in the companion object and is becoming @JvmField, so Java reads it as a plain MutableLiveData. pendingIntent is also becoming @JvmField, which this class relies on for case 0. The sibling classes are moving the same way: InterstitialAdCallbacks goes to Function3, AdEventLogger to Function2, and PermissionCallbacks to the PermissionX callback interfaces. If this class stays on zf.q_2, it won't fit the Kotlin lambdas or parameters that accept it.

So I'll implement kotlin.jvm.functions.Function3 and rename the override to invoke. The unit value becomes Unit.INSTANCE and the visibleState local becomes MutableLiveData. The switch on caseIndex and the checks on the failed, shown and dismissed flags stay exactly as they are. I'm keeping raw Function3 rather than adding generics, to match the other callbacks and leave the Boolean unboxing unchanged. Where MainActivity creates this class, it probably still needs a look to confirm it passes the object as a (Boolean, Boolean, Boolean) -> Unit. A test should invoke case 0 with each single flag set and check that pendingIntent is started and Unit.INSTANCE is returned. It should also cover the non-zero case, which opens ExitAcitvity.